The video progress analytics code in AflApplication casts analyticsVideoProgressPercentEvent to AnalyticsVideoProgressPercentEvent again in every percent check. That repetition makes the quarter, half and three-quarter logging hard to read. I want the checks cleaned up without changing which Firebase events get logged.

Each branch in the percent block casts analyticsVideoProgressPercentEvent to AnalyticsVideoProgressPercentEvent before reading percent. It then logs "media_threequarters" at 75, "media_half" at 50 and "media_quarter" at 25, passing params to fbAnalytics. The comment notes that other percent values are ignored. The casts are noise and probably a leftover from when the variable had a more general type. I'll have the variable carry the concrete type so each check can read percent directly.

The fix depends on how that variable is declared and assigned above this block, which still needs a look. If it is a parameter or a listener argument, its type has to change there, or be cast once into a local of the concrete type. Those declarations and any callers are where the other edits go. The order of the checks and the event names stay as they are. A test should feed events at 25, 50, 75 and some other value, and confirm that only the three matching events are logged.